The video cover editor test starts a full CKEditorActivity in Robolectric and never shuts it down. Its event-bus observers then stay registered after the class finishes, so posts made by test classes that run later can be consumed by this stale editor screen. Those later tests then behave unpredictably depending on run order. Each test should leave no live editor behind, so that the test classes stay isolated from each other.

In the setup method, the test builds CKEditorActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and discards the controller. With no controller there is no way to move the activity through pause, stop and destroy, so it stays in the resumed state for the rest of the JVM run. The screen probably registers bus observers whose lifetime follows the activity lifecycle. If so, a resumed activity that is never destroyed keeps listening, and later test classes that post to the same bus can have their events taken by this leftover screen.

The fix is to keep the ActivityController in a lateinit field, read editor from editorController.get(), and add an @After method that calls pause().stop().destroy(). Going through the full lifecycle is better than only calling finish() on the activity or trying to unregister observers by hand. Walking the controller runs the same teardown path a real activity takes, so whatever the screen cleans up in onPause, onStop or onDestroy actually happens. It also means the test needs no knowledge of which bus the screen uses.

setup() always assigns editorController before any assertion in setup can fail, so the lateinit field is initialised by the time tearDown runs. The cover-editing activity started for result is never built, so it needs no teardown. The check that matters is indirect: test classes that run after this one should pass regardless of order.